The series product detail page shows the wrong price. It posts the selected item's key into the price slot, so the screen shows an identifier instead of the price, and it cannot show a struck-through original price or a discount line. The page should show the item's price, its original price and its discount text, and leave out any of these the data does not provide. Also, choosing a product after the template response arrives should record the right sku and configuration against the current template, and, when a clone is requested, add one extra copy of that design.

Today the selection handler in SeriesPcuDetailViewModel posts the category name to pcuDes, item.key to price and item.parentKey to productInfo. PageData.price is typed as MutableLiveData<Any?>, so nothing stops a key being posted where a price belongs, and the detail fragment has nothing structured to render. The data does carry "price", "original_price" and "discount_desc" fields. I'll post a small value holding those three strings from the JSON object in scope at that point, which is probably the option's source object. I'll also narrow PageData.price to that type so the fragment can bind each part separately. Using optString with a null fallback lets a missing field come through as null, so the view can hide that part instead of printing an empty string.

GetTemplateJson runs in doOnNext on the IO thread. Right now it reads DynamicTemplateManager's current template and copies arrange, pages and sizeArray into an MDSKUInfo. It then calls updateSKUInfo on that template, attaches the JSON as templateJson, calls make(additionalCopyIndex) when cloning, and hands the resulting product to DynamicPCUManager.addSelectedProduct. That ties selection to the template object's layout state. The per-template design state now lives in DynamicItemManager, where the picker actions already write backgroundId and candidates keyed by templateId. So I'll build the MDSKUInfo with sku from the response, templateId from DynamicPCUManager.currentTemplateId, configuration from the current product's pcuName, and the raw response, then pass that straight to addSelectedProduct. Cloning becomes copying the template's item through getOrCreateItem and adding the copy. I'm keeping the checkCrucialData guard on MDUpsellManager.currentProduct. The template-side guard goes away, because nothing reads the template object any more.

This means addSelectedProduct has to accept an MDSKUInfo, and MDSKUInfo needs templateId and rawJson. Both still need checking in the manager and the factory. Any consumer that relied on arrange, pages or sizeArray arriving through the selected product also needs a look. The fragment's price observer has to be updated for the new type. Because getOrCreateItem creates an item when none exists, cloning on a template nobody has edited still adds a copy, presumably of a default item.

Tests should pin several things. A payload with all three price fields should produce all three values, and a payload missing one should give null for that field only. GetTemplateJson with cloneTemplate false should add no item, and with true it should add exactly one copy for the current template id. The selected product should carry the response's sku, the current template id and the pcu configuration.